The photo crop dialog has no working crop area. Its crop slot is an empty placeholder view inside a plain frame, so the user cannot position the photo, and when they tap upload the dialog has nothing to take the cropped image from. We want the dialog to show the chosen photo filling the crop area, let the user drag it to choose the visible region, and upload exactly that region. Without this, profile photo cropping and upload cannot work.

Today LayoutPhotoCropBinding types the crop container cropCL as an android.widget.FrameLayout and cropView as a bare android.view.View, because those are the types the layout declares. The fragment's upload handler needs to call getBitmap() on binding?.cropView, and it will also need to load the photo into the view. A plain View has neither, so this cannot compile against the binding as it stands. The root cause is the layout: the crop slot is a placeholder, not a real crop widget.

The fix belongs in the layout. cropView becomes the new PhotoCropView in com.kotlin.android.image.component.widget, which fills the view with the photo, centres it, lets the user drag within the photo's edges and returns the visible part from getBitmap(). The container becomes a ConstraintLayout. The binding then has to carry those concrete types through the field declarations, the private constructor and the locals in bind(). ViewBindings.findChildViewById is generic, so the typed locals work without casts, and the null checks that break to missingId stay as they are. I could instead leave the field as View and cast in the fragment, but that hides a layout/type mismatch until runtime. The other fields (backgroundAppPic, headPic, success, titleBar) keep their types.

The ids crop_cl and cropView must stay the same in the layout. If the XML and binding types drift apart, bind() fails with a ClassCastException when the dialog opens. A test should inflate the layout, check that cropView is a PhotoCropView, and check that getBitmap() returns null when no photo is loaded or the view has not been measured.